The toast and density helpers are called under inconsistent names across the app. Toasts go through a helper with a long, redundant name, and dp-to-pixel conversion is reached through two different spellings depending on the screen. I want one short, consistent name for each helper, used the same way everywhere, including the expert list screen. Nothing the user sees should change. The point is that callers stop guessing which variant to use.

In this fragment's response handling there are four branches: the first page and the load-more page, each for listType 1 and listType 2. Every branch treats any state other than 1 as a server error and toasts `getBase().getErrorInfo()` through `ToastUtils.showToast`. In the two load-more branches, `endlessAdapter.showError()` is also called before the toast. On success, the first-page branches set `pageIndex` to 2, and the load-more branches increment `pageIndex` and refresh `pageSize`. None of that logic needs to change. Only the name of the toast call does.

The helpers are being renamed across the project rather than wrapped in a second name, so every caller has to move in the same step. That includes activities, fragments, adapters, and the `BaseActivity` and `BaseFragment` failure paths. Elsewhere, `DensityUtil.dp2px` and `dip2px` collapse into a single `dpToPx`. This fragment has no density calls, so only its four toast sites change.

Other callers pass both string resource ids and plain strings, so the renamed toast helper must keep both overloads. Here every call passes a String from the response. I still need to check that the old names are gone everywhere so nothing fails to compile, and that the `ToastUtils` class itself carries the new name. A test, or a manual check, should confirm that a non-1 state still shows the same error text. It should also confirm that load-more errors still show the footer error, and that `pageIndex` stays unchanged after an error so the same page is requested again.